The order API still returns an unclear `jt0` type and goes through `RetrofitClient.createApi` and `ResultTransformer.create`. The other remote sources are moving to `ApiObservable`, `RetrofitClient.getService` and `ResultTransformer.transformer`. Order submission and pickup should match them so the project builds against one API style.

Right now `OrderApiImpl.submitOrder` and `pickUpOrder` each build an `ApiService` on every call. They pass `ApiConfig.getBaseUrl()` through `RetrofitClient.createApi`, call `submitTakeOrder` or `getSuccessOrderList`, and compose with `ResultTransformer.create()`. Both return `jt0<HttpResult<...>>`, a type name that is unclear. The sibling sources (soybean, user details, block, home) and the `OrderApi` interface are all switching to `ApiObservable<HttpResult<...>>`, `RetrofitClient.getService` and `ResultTransformer.transformer()`. Once that happens, this class no longer matches its interface, so it has to follow.

I'll keep the change to renaming only. The base URL is still read on every call. The parameter order stays as it is: `submitOrder(id, cookie)` against `pickUpOrder(cookie, int id)`. Both are still forwarded unchanged to the service methods. The interface names these parameters `goodsId/orderParams` and `orderId/address_type`, which is odd, but I'll leave that alone here. Callers that hold the old return type probably need a look. A test should check that each method calls the right service endpoint with its arguments in the same order and that the result still goes through the transformer.